Several UI tests find a node by its test tag by hand, using ScreenDriver.nodes().first { ... TestTag == "..." }, and then fire a semantics action on it. ScreenDriver already does this lookup internally, so each test repeats the same chain and the same imports. Tests should use one shared, readable way to fetch a tagged node.

In AccountPageTest, the "title" field is found by scanning ScreenDriver.nodes() for a matching SemanticsProperties.TestTag, and then its SetText action is called directly. ImportFromStartTest and LoansFromStartTest do the same for "import_btn" and "add_loan" so they can call OnClick twice in a row. ScreenDriver already has a private tagged(tag) that does exactly this lookup with first, and type() probably relies on it. The tests can't call it only because it is private. Adding one more tag-lookup helper would leave two copies of the same thing, so I'll make tagged public and call it from the tests.

The behaviour stays the same. It is still the first node with that tag, and it still throws if none exists. Once those lines call tagged, the SemanticsProperties and getOrNull imports in the import and loan tests are unused and can go. AccountPageTest may still need those imports for its other lookups, so I'll check before dropping them there. No new test is needed. The existing tests passing unchanged is the check.